The app's dependency graph no longer matches the order classes the rest of the code uses. Presenters such as the need-help and express-home ones now take their order repository from the `order2` package. Their remote source is the `order3` repository. The app component still builds and hands out the older `data.order` repository and `RemoteOrderDataSource`. The injectors for the exchange and flight-number screens have also been renamed, so the component refers to classes that no longer exist. The component needs to compile again and give every consumer the repository types it now expects.

Today the component imports `OrderRepository` and `OrderRepositoryFactory` from `data.order`. Its remote provider, `orderServiceRepositoryProvider`, is typed as `RemoteOrderDataSource` and built with `RemoteOrderDataSourceFactory.create(...)`, wrapped in `DoubleCheck.provider`. The `order2` `OrderRepositoryFactory` now declares its remote source as a `Provider` of `data.order3.OrderRepository`. The new `NeedHelpPresenter_Factory` and the `ExpressHomePresenter` factory and injector ask for `order2.OrderRepository`. So the graph hands one type to consumers that expect another, and it cannot compile. The same problem hits the exchange and flight-number activities: their members injectors are now named without the underscore, as `ExchangeActivityMembersInjector` and `FlightNoActivityMembersInjector`, while the component still calls the `_MembersInjector` forms.

The awkward part is that two classes are both called `OrderRepository`, one in `order2` and one in `order3`, and both live in this file. I import the `order2` one. The existing `orderRepositoryProvider` field and everything downstream already use the plain `OrderRepository` name, so that name keeps its meaning for consumers. I fully qualify the `order3` type in the one field and the one factory call that need it. I could import `order3` and qualify `order2` instead, but that would touch many more lines and bury the type most readers care about. I keep the field name `orderServiceRepositoryProvider`, so the places that pass it into the `order2` factory stay as they are. The argument list I give the `order3` factory begins with the same passenger, order and car-type API providers and keeps sharing the one `SharedPrefs` instance. I still need to confirm that its full signature matches what I pass.

Not everything moves. `MemoryOrderDataSource` and `OrderFlowManager` still come from the old `data.order` package. I leave those imports alone, because the `order2` factory still takes a `MemoryOrderDataSource`. The `android.app.Application` import looks unused here, so I drop it. I should check nothing else in the file needs it. The remote provider stays wrapped in `DoubleCheck`, so it keeps its single-instance behaviour.

Elsewhere, any class that still injects `data.order.OrderRepository` or `RemoteOrderDataSource` needs a look. It will now either fail to resolve or quietly get nothing from this component. The old `RemoteOrderDataSourceFactory` probably becomes dead once this file stops using it. The guide activity and evaluating-dialog injectors keep the underscore naming. Only the exchange and flight-number injectors were renamed, so I change just those two references.

The first check is that the project compiles with the component wired this way. Past that, a test should build the component and assert a few things. The `order2` repository provider returns an `order2` instance. The remote `order3` provider returns the same instance on repeated `get()` calls. An `ExchangeActivity` gets its wallet repository and a `FlightNoActivity` gets its feedback repository once injected. That pins down the renamed injectors and the new repository types together.